Every tool subclass repeats the same boilerplate. Bomb, Magnet and Spring each override isPlacedByRightEdge just to return false, and Bomb also carries an empty onPlayerCollision. The tool classes should declare only the behaviour that sets them apart, so that new tools are less work to write. Behaviour must not change.

Tool declares isPlacedByRightEdge and onPlayerCollision as abstract. That forces every subclass to implement both, even when the answer is the common one. Bomb returns false and leaves onPlayerCollision empty. Magnet and Spring also just return false for placement. Spring keeps a real collision override that sets the player's movement y to BOUNCE_SPEED, and Magnet keeps its own reaches based on RANGE. I'll give Tool concrete defaults instead: false for right-edge placement and a no-op collision. Then I'll delete the duplicated overrides. Once that's done, Bomb no longer refers to Player, so its import goes too. I'm choosing defaults over a shared intermediate base class because the defaults already sit naturally next to reaches and update, which are already concrete.

One edge case: with both methods concrete, the compiler no longer makes a new tool decide these behaviours, so a future tool that is placed by its right edge has to remember to override. Any other Tool subclasses that still override with false probably need a look. No behaviour should change. The existing ToolsTest cases for the ramp, spring, magnet and bomb should still pass, and they already cover the bounce, the pull and the bomb clearing obstacles.